When the courseware preview screen closes while a file is still downloading, the download keeps running in the background. When it finishes, it tries to open the file in a reader view that is already gone, or it fires the error callback for a screen that no longer exists. Leaving the preview should stop any download it started. It should also shut down the embedded reader.

Right now the download method calls RxHttp.get(fileUrl).toDownloadObservable(...) and subscribes, but it throws away the Disposable. Nothing can cancel that request. Its success lambda calls displayFile(courseWareFile), and its error lambda calls errorCallBack. Both hold the view, so they probably keep the view and its context alive after the screen is gone. The destroy() method only calls tbsReaderView.onStop(). The preview activity needs checking too, because it probably never calls destroy() from onDestroy at all.

I'll keep a CompositeDisposable field on QFTbsReaderView, add each download subscription to it, and call clear() in destroy() before stopping the reader. I'm choosing clear() over dispose() so the same view could start a new download later. Keeping one variable for only the latest Disposable would lose any earlier download if the method runs twice, and the composite covers that case. In CourseWarePreViewActivity I'll override onDestroy to call viewBinding.tbsReaderView.destroy(). A test should start a download, destroy the view before it completes, and check that neither displayFile nor errorCallBack runs afterwards.